CNCVoice can crash when the module is destroyed while a text-to-speech read is running or about to start on its background thread. The TTS manager can be released and nulled underneath it. Tearing down the module during or just before speech should never crash the app.

Right now `destroy()` checks `mTTSManager`, calls `release()` and sets it to null, all without any coordination. The read path starts a new `Thread` whose `run()` calls `mTTSManager.readText(text, "pcm", volume, rate, pitch)` directly. If `destroy()` runs on another thread first, the worker dereferences null. If it runs while a read is under way, it releases the manager mid-read. Both paths touch the field from different threads with nothing ordering them.

I'll guard both places with the same monitor. `destroy()` synchronizes on `this`. The runnable synchronizes on `CNCVoice.this`, because plain `this` inside the anonymous Runnable would be a different lock. Inside the lock the worker re-checks for null and skips the read if the module is already gone. One trade-off: `destroy()` may now block until an in-flight `readText` finishes. I accept that because it stops release from happening mid-use. A test should call `destroy()` concurrently with a read and confirm there is no NullPointerException and no use after release.